Several screens that open the login screen and react to its result use bare numbers: 104 for the request, 105 for a successful login, 106 for a cancelled one. These magic values are hard to read and easy to get out of step. The screens should use the project's shared login codes instead.

In ExpertListActivity, onActivityResult switches on resultCode. On 105 it sets pageNo to 1, puts the list into PULL_FROM_END mode and reloads page 1. On 106 it calls finish(). The numbers carry meaning only through the comment above them. The same literals show up in the case-file screens and in the upload callbacks that start UserLoginActivity with 104. If the login screen ever returns a different value, each copy has to be found by hand. A shared Values class already exists, since PERMISSION_BROADCAST comes from it. Values already defines named LOGIN, LOGIN_SUCCEED and LOGIN_CACEL constants, so I'll use those instead of keeping a separate set per file. The spelling of LOGIN_CACEL is odd, but I'll use the name that Values defines.

This file only needs the Values import and the two case labels switched over. Java requires case labels to be compile-time constants, so the Values fields must be static final ints. I'll also need to check that they still equal 104, 105 and 106, because UserLoginActivity probably still sets these results and the behaviour must stay the same. The code comment still names 105 and 106, which remains accurate if the values are unchanged. A test should check that a login-success result reloads page 1 and that a cancel result finishes the activity.